The live-room code repeats bare magic numbers: request codes 2 and 16 for image results, and 20 as the default exclusive price and minimum balance. Each screen and check carries its own copy. These values should come from one shared definition so they cannot drift apart.

Today onActivityResult in the exclusive match view passes results on to the chat component only when resultCode is RESULT_OK and requestCode is literally 2 or 16. The party view has the same check. The same sheet of literals shows up again as 20 in the balance checks and in the per-minute division in the deduction code. Those numbers have to match whatever the image picker and the pricing elsewhere use. Nothing ties them together, so a change on one side would quietly break forwarding here. I am switching to the shared constants in the common config, Constants.REQUEST_IMAGE and REQUEST_PICTURE_IMAGE, instead of keeping private copies in each view. That way every module reads the same source.

Behaviour must stay the same. I still need to confirm that REQUEST_IMAGE equals 2 and REQUEST_PICTURE_IMAGE equals 16. Cancelled results and other codes should still be ignored, and the null guards on mViewHelper and chatComponent stay as they are. The same replacement is needed in the party view, the exclusive and party component and pop code, and the deduction dispatch and task code. A test should check three things: an OK result with each of the two codes reaches the chat component, a cancelled result does not, and an unrelated code does not.